The class that holds one SQL batch from the database patch files is called `Row`, with fields `id` and `items`. These names hide what the class holds: an ExecutionOrder and a list of SQL statements. Upgrade code that uses it is hard to read and easy to misread. Give the class, its order field and its statement list names that match the XML, with no change in behaviour.

During an upgrade, the open helper walks each patch's batches, sorts them with compareBatches by subtracting one `id` from the other, and runs every string in `items` through execSQL. The parser creates a `Row` for each SqlBatch element. It puts the ExecutionOrder attribute into `id` and adds each trimmed Statement text to `items`. The names `Row`, `id` and `items` suggest a generic record. You have to look at the parser to learn that `id` is the execution order.

I'm replacing `Row` with a `SqlBatch` class in the sections package. It has `executionOrder` (default 0) and `statements` (starts as an empty ArrayList). I'm not just adding comments to `Row`, because the names are what mislead. The open helper, PatchParser and the batches list type in DatabasePatch all need updating. Any other users of `Row` still need checking. `statements` is non-null, so the null checks are now redundant, but keeping them is harmless. A test should parse a sample patch and confirm that batches run in ascending executionOrder with their statements in the order they appear in the file.